The news content view and its embed views still rely on Kotlin synthetic view accessors and on older helpers (`ViewUtils`, the `lib.app.main.util` extensions) that are being retired. The module should build and behave the same without them. Padding, the loading-error state and both retry paths must keep working as they do now.

Code outside `NewsView` also needs two things. It needs to read the view's current `loadState` without being able to change it. It also needs to start a reload through `loadContent`, so an owner can trigger a refresh without reaching into the view.

Right now `NewsView` reaches `errorView`, `loader` and probably `loaderContainer` through the `kotlinx.android.synthetic.main.news_view.*` import. It styles them with `ViewUtils.setHorizontalPadding` and with the `showLoadingError`/`setIconClickListener` extensions from `lib.app.main.util`. Those sources are going away, so the file needs its own way to find its children and has to use the helpers that remain. The sibling embed views (`ArticleEmbedView`, `CitationEmbedView`, `ContestEmbedView`, `QuizEmbedView`, `TextBoxEmbedView` and others) go through the same migration. That keeps the padding call consistent across the package: every one of them uses the `app.util.setHorizontalPadding` extension.

To find the views, I'll add private getters that call `findViewById` each time they are read: `InfoView` for `errorView`, a plain `View` for `loader`, a `ViewGroup` for `loaderContainer`. I considered `lateinit` fields assigned in `initViews`. They would cache the lookup, but they add an ordering rule and more state. A getter reads the same way the synthetic property did, so call sites don't change, and the lookup cost is negligible for views touched only on state changes. The catch is that `findViewById` returns a platform type. Reading a getter before `news_view` is inflated would surface a null at the call site rather than a clear error. `initViews` inflates first, so that should hold, but I'll check that no constructor path touches these getters earlier.

The error helpers now live on `InfoLoadingErrorFragment.Companion` as plain functions that take the view. So `errorView.showLoadingError()` becomes `showLoadingError(errorView)`, and both retry registrations become `setIconClickListener(errorView) { ... }`. The two retry paths must keep their different behaviour. The one set in `loadContent` reloads the whole content. The `RETRYABLE_ERROR` one calls `config!!.list!!.retry()` and then `showLoader()`. The loader keeps `newsContentFirstPadding`, now applied through the extension.

For outside callers, `loadState` becomes publicly readable with a private setter. It still starts as `LOADING`, as its doc comment says, and only this class changes it. `loadContent` becomes public. That widens its contract: it calls `config!!.list?.removeWeakLoadStateListener(this)`, so calling it before the view is configured throws. I'll keep that behaviour, and callers should only invoke it after configuration. A second call is fine as far as the listener goes, since removing an absent weak listener is harmless. It also re-registers the reload click and shows the loader again.

Tests should pin down several things. After initialisation, the error view shows the loading-error presentation and the loader carries `newsContentFirstPadding` horizontally. A fresh view reports `loadState == LOADING`. After a `RETRYABLE_ERROR` from the paged list, tapping the error icon calls `retry()` on the list and shows the loader. After a public `loadContent()` call, tapping the icon triggers another `loadContent` rather than a list retry.